RoomEntityBinderJoined and its sibling binder classes no longer match the APIs they depend on. The registrar interface now comes from a different package and declares its callback method under a different name. The bound entity and payload types and the HashCombiner wrapper call have also moved or been renamed. The binders need to compile and register against the current APIs again, with the same nesting and values.

Right now the class imports TypeRegistrar from the registry package and overrides register(Object, Object). Its static block binds ChainEntity.class twice, with a RemoteApi(1) payload wrapped by HashCombiner.withOrder(..., 2). The interface it implements now probably lives in fb and declares the method as a. The types it binds are ConverterTarget and ClassSerializer in app.ui.input, and the wrapper is HashCombiner.withTag. As things stand, the @Override fails and the old names don't resolve. I'm keeping the structure exactly as it is: the inner bind with constructor argument 1, the wrapper with 2, the outer bind, and the override that always throws HashCombiner.error(target). This is an alignment, not a redesign. The local keeps the name chainEntityClass to keep the edit small.

The sibling binders (the C, B and Alt variants and the Chain4 classes) need the same edit, including every nested withTag level in Chain4. Their comments still mention ChainEntity, RemoteApi and withOrder and should probably be reworded. A test should load each class, check that registration succeeds with tag 2 nested as before, and check that a(target, registrar) throws the error built from target.